The anonymous callback classes attached to Main have captured-field names like val$main, val$privacy and this$0. These names are awkward and uneven across classes. I want them to use plain, consistent names in every class, so the callbacks read clearly and are easier to maintain.

Main$41 is a LiveAction.PrivacyCallback. It holds the Main instance in val$main and the requested privacy value in val$privacy. On success it dismisses the loading indicator, calls liveAction.setPrivacy with that value, refreshes the live info and hides liveOptionsPanel with setVisibility(8). Its sibling callbacks, Main$31 through Main$43, keep the same Main reference under either val$main or this$0. That inconsistency, plus the dollar-sign names, is the whole problem. Nothing is functionally wrong.

I'll rename the fields to main and privacy and assign them with this.main and this.privacy in the constructor. The parameters have the same names, so without the qualifier they would shadow the fields. I'm choosing simple field names over rewriting these as lambdas. A lambda would change the class structure and how the Main.access$ calls are reached. The sibling classes get the same renaming. Behaviour must not change: the same calls should happen in the same order, with the same privacy value and visibility constant. Any reflection or other code that refers to the old field names probably still needs a check.